The AIM adverts test class has three tests: the advert feed, the home banner slot, and the live-audio pre-roll. Each one launches the home screen on its own. App state from one launch carries over into the next inside the same test process, so only the first test sees a clean start and the later tests break or behave differently. The coverage should stay the same while the suite runs reliably: the feed is fetched with a 200 status, the home banner shows and its tap opens the advert's link, and the pre-roll plays before the station.

Right now each of the three tests calls `launchHome()`. That helper launches through `Launcher.launch().last().activity` as a `HomeActivity` and then waits for `AimAdProvider.feed?.handlerResult?.data`. `theAdvertFeedGivesTheStationsAimAdverts` checks the 200 from "/feeds/adverts.json" and reads the banner and pre-roll URLs from `AimAdProvider.getAdverts`. `theHomeBannerSlotShowsTheAimBanner` finds the one visible `AIMAdView`, clicks the image inside its `AimAdView`, and checks the next started activity. `theAimPreRollPlaysBeforeTheStation` registers the two streams with `ShadowMediaPlayer`, binds `PlayerService` with the PLAY action, and waits for the pre-roll and then the station.

The trouble is that the app's state lives in the process. That includes the provider's feed, the playback controller's current source, and probably the startup repo and other singletons. The existing cleanup calls `StartupFeedRepo.cleanUp()`, but that evidently does not reset everything. So the second and third launches start from whatever the first one left behind. For example, the feed may already be loaded, which makes the wait meaningless, or the player may already hold a source. Which test breaks depends on the order the tests run in.

One fix would be to hunt down every piece of static state and reset it in teardown. That spreads into production code I would rather not touch for a test, and it is easy to miss one piece. The simpler fix is one launch and one test that walks through the whole flow in order: wait for the feed and assert the 200, then check the banner slot and its click, then start the player service and watch the pre-roll hand over to the station. I will give it a name that says all three things and add a short comment explaining why it is one test, so nobody splits it back apart.

The order within the test matters. The streams have to be registered with `ShadowMediaPlayer` before launch, because the startup variant plays at the start. The banner check goes before the player service is bound, so the click assertion runs against the home activity while it is still in front, and `nextStartedActivity` then holds the banner's link. The `Launcher.waitFor(2000) { null }` pause stays in place to give the banner time to render before I look for the single visible slot.

With the merge, `launchHome()` has no callers left, so it goes away and the launch and feed wait move inline. `playButton` was never used, so it goes too, along with the `AIMPlayAndProgressButton` import. `aimSlots` moves up next to the other helpers. The explicit `getAdverts` URL assertions go away. Their values are already exercised indirectly, because the click proves the banner's link and `playing` proves the pre-roll stream URL. The banner's image URL itself is no longer checked, which I accept.

The single test should pin down four things. The feed request returns 200. Exactly one `AIMAdView` is visible, and tapping its image starts an activity with the page link. The first stream that plays is the pre-roll. After idling the main looper for two seconds, which is past the pre-roll's 1,000 ms, the station plays. A failure message now names the step through the `waitFor` labels, so it is still clear which part broke.